When a program's alarm is saved again, for example after editing its title or end time, the reminder that fires still shows the old details. Each alarm should carry the information from its most recent save so that reminders match what the user entered.

In AddProgramFragment, the alarm intent is wrapped with PendingIntent.getBroadcast, using Integer.parseInt(PID) as the request code and flags 0. The comment says that request code is the occurrence's start time in seconds. With flags 0, if a matching PendingIntent already exists (same request code and an equivalent intent), Android returns that existing one unchanged. Its old extras are kept, and the new title and times put on the intent are dropped. So every reschedule quietly reuses stale data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent, so a later cancel with the same request code still matches it, and replaces its extras with the latest ones. I prefer it over FLAG_CANCEL_CURRENT, which would throw away the existing PendingIntent instead of just refreshing its extras. One limit remains: two different programs that start in the same second still share one PendingIntent, so the later save's details win for both. I'll update the comment to say so.

The receivers build their own PendingIntents with flags 0 as well (TestReceiver.setAlarm does). Those probably need the same look.

A test should save an alarm, save it again with the same request code but a different title, and check that the delivered intent carries the new title.